The Room database implementation classes for currency, menu links, surveys and suggestions depend on three small helpers in the unrelated `android.support.v4.media` package. Their names (`a_2`, `b_2`, `c`) say nothing about what they do. Readers cannot tell from the call sites whether a WAL checkpoint is run and closed, which statements create the schema, or how the validation error text is put together. These classes should do this work directly and readably, without those imports. Behaviour must stay exactly the same: table creation, identity hashes, the checkpoint-then-VACUUM cleanup and the validation messages.

Today `clearAllTables` ends the transaction in its finally block and then calls `a_2.j(_db, "PRAGMA wal_checkpoint(FULL)")`. It runs VACUUM only when that call returns false. From the surrounding comment, that call probably runs the pragma as a query, closes the cursor, and reports whether the database is still inside a transaction, because SQLite refuses VACUUM inside one. `createAllTables` passes three SQL strings to `c.g`, which appears to execute them in order. The schema validation builds its failure text through `b_2.d` from four pieces: the label, the expected `TableInfo`, "\n Found:\n", and the table found.

The problem is not a bug. Each call site hides simple behaviour behind a helper with an unclear name in a package that has nothing to do with media. I want to inline these calls. The pragma becomes `query(...).close()` followed by an explicit `inTransaction()` check. The schema becomes three `execSQL` calls in the same order. The message becomes plain string concatenation. I could rename the helpers and move them into a storage package, but each one is a single line at its call site, and a shared utility would keep the indirection I am trying to remove.

The details have to stay exact. The cursor from the checkpoint query must be closed so it does not leak. VACUUM must still be skipped while a transaction is open. The `CREATE TABLE` statements have to run before the `room_master_table` insert. The identity hash in row 42 must stay byte-for-byte equal to the first hash passed to `RoomOpenHelper`, or Room will reject the database. The concatenated message must keep the same text so existing logs and any assertions still match. The same edit applies to `MenuLinkDatabase_Impl`, `SurveyDatabase_Impl` and `ZenroVioDatabase_Impl`. Before deleting the helper classes themselves, I still need to search the project for other callers.

Tests should cover three things. First, `clearAllTables` on a WAL database leaves every table empty, leaves no open transaction, and does not throw from VACUUM. Second, a fresh open creates the table with the right primary key and writes exactly one master row holding the expected hash. Third, opening a database whose table layout differs fails validation with a message that contains the label, "Expected:" and "Found:".